The date-time picker dialog keeps the Context it is constructed with in a private field named `context17`. The name says nothing about what the field holds or why, and it reads like a leftover, so anyone touching the picker has to trace both constructors to learn that it is just the caller's context used to build the wheels and look up strings. Please give this field a clear, descriptive name everywhere it is used. Nothing the user sees should change: the same wheels, labels, button text and selection behaviour.

Both constructors of `DateTimePickerDialog` pass the incoming `Context` to the `ContentDialog` superclass and also store it in `context17`. From there the field drives almost everything the picker builds. It feeds `DensityUtils.dpToPx` for the 48dp item width and height, constructs the three `WheelView`s, and is passed to every `WheelItemAdapter` for the date, hour and minute wheels. It also resolves resources: the cancel button's text from `R.string.previous_step` and colour from `R.color.c1`, plus the `R.string.dianstr` and `R.string.fenstr` suffixes that are appended to hour and minute labels and later stripped off again in the scroll listeners.

Nothing here is functionally broken. The problem is readability. `context17` is an unclear name with a numeric tail that hints at nothing in this class, and it sits beside well-named fields like `titleText`, `shortRange` and `forward`. Since the field is the single source of context for the whole picker, a name such as `pickerContext` says what it is and where it is used.

One option the code itself suggests is to drop the field and call the dialog's own `getContext()`, since the same context goes to `super`. I'm not taking that route. A dialog's `getContext()` can return a wrapped, themed context instead of the exact object the caller passed, and the wheels, adapters and density math currently get the caller's object directly. Switching could change styling or resource resolution, and this task is meant to change nothing at runtime. So I keep a field holding exactly what the constructor receives, assigned the same way in both constructors, and only change its name.

The edge cases are about the rename being complete and consistent. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Every read has to move to the new name: `initViews`, the date wheel's scroll listener, the hour and minute listeners that strip suffixes, the hour and minute fill methods (including the one that skips hours before `currentHour`), and the methods that rebuild adapters when `currentMinute` or `currentHour` is compared with the selected value. A missed use would fail to compile, so the compiler guards against partial renames.

The suffix handling needs one more look. Labels are built with `getString(R.string.dianstr)` and `getString(R.string.fenstr)` and then stripped with `replace` using the same call. Both sides must go through the same context so the strings match exactly. They still will, because every call goes through the one renamed field. The `"0"` padding conditions (`index<10` for hours, `index<=5` for minutes) and the `/5` minute indexing stay exactly as they are.

A test should confirm behaviour is unchanged rather than check the name. When the dialog is built with either constructor, it should show three wheels with three visible items each. Hour labels should carry the `dianstr` suffix with zero padding below 10, and minute labels should come in steps of five with the `fenstr` suffix. Scrolling the hour and minute wheels should set `selectedHour` and `selectedMinute` to the bare numbers with the suffix removed. The cancel button should show the `previous_step` text in the `c1` colour.